The forgotten-password "new password" screen is a near copy of the sign-up screen. It has the same two password fields, the same length and confirmation checks, the same hashing, loading indicator and error toasts. Only the server call and the success message differ. Because of this, any fix to one screen has to be made by hand in the other, and the two can quietly drift apart. The reset screen should share the sign-up screen's form and checks. It should still send the phone, SMS code and new password to "user_reset_passwd" and show the reset-success message afterwards.

Today ActivityAppResetPasswd extends BaseActivity and does everything itself. It sets a transparent status bar over the toolbar and inflates its own activity_app_reset_passwd layout. It reads "user_name" and "sms_code" from the intent extras. In attemptReset it rejects an empty password or one of 4 characters or fewer, and it rejects a confirmation that does not match. It then hashes the password with a_2.a and calls JsonRpcClient "db_agent2"/"user_reset_passwd" with a PhoneLoginParams. While the call runs it shows a loading dialog, and when it finishes it toasts either msg_succeed_reset_password or the error. ActivityAppRegister does almost exactly this: same fields, same subscribe chain, same validation tail with mPassword2.requestFocus(). Only the RPC method, the params class and the success string differ.

Rather than pull everything into a new shared base class, I'll let the reset screen extend ActivityAppRegister. I'll give the register screen two override points: send(String password), which returns a Single<JSONObject>, and succeededMessage(), which returns a string resource id. The register screen's attempt method calls send with the already-hashed password and toasts getString(succeededMessage()). Its default send calls "user_register" with PhoneRegisterParams and its default message is msg_succeed_register. The reset screen then only overrides send, to call "user_reset_passwd" with PhoneLoginParams(phone, password, smsCode), and succeededMessage, to return msg_succeed_reset_password. A separate abstract base would be cleaner in theory. But the register class already holds all the logic, and subclassing it keeps the change small.

There are edge cases to check. send receives the hashed value, so the override must not hash it again. The reset screen now uses the register screen's layout, so that layout needs the same password, password2 and buttonDone views. The status bar handling also moves to whatever the register screen does; it imports StatusBarUtil, so it probably does the same thing, but I should confirm. The register screen's onCreate needs a look too, to make sure it reads phone and smsCode from the same "user_name" and "sms_code" extras. It should also not do anything register-only, such as title text that would look wrong on a reset. I also need to confirm that its length and match checks are the ones the reset screen used.

After this, activity_app_reset_passwd is probably unused and may be removed. The manifest entry for the reset activity stays. The callers that start it with the phone and code extras need no change as long as the extra keys match.

A test should start the reset screen with both extras. It should enter a valid matching password and check that the RPC goes to "user_reset_passwd" with the hashed password, and that the reset-success toast appears before the screen finishes. It should also confirm that a short password or a mismatched confirmation still sets the field errors. Sign-up should be checked for regressions: it must still call "user_register" and show msg_succeed_register.